In the player's "subtitles" panel, the track row and the style panel are built inline in the error UI route. The track row offers Off plus one button per stream subtitle track, with a check on the current pick, and the style panel sits below it. The rest of the player treats the subtitles panel as a single panel, and this route should use that shared panel instead of keeping its own copy. Track picks, style changes and the timing-sync button must keep working as they do now.

Today the "subtitles" branch builds a Row itself. It has an Off button that calls selectSubtitleTrack(-1), then one button per entry in state.subtitleTracks that calls selectSubtitleTrack(track.index). The button matching state.selectedSubtitleTrackIndex gets a "✓" prefix, and a negative index marks Off. After the timing button it draws SubtitleStylePanel with forwardEvent. The two EventMappers (9 for the track pick, 10 for style events... no, 11 for style events) stay as they are. What I want is to call the shared SubtitlePanel with the real values in its positions: selectedIndex, tracks, style, onStyleChange = forwardEvent, and onTrackChange = selectSubtitleTrack. Nothing I know of says what the other arguments mean, so I pass them blank: false flags, empty lists, null subtitle, 0 size, no-op lambdas. I also pass Modifier, currentComposer and changed = 0.

One ordering change needs a look. SubtitlePanel draws the style panel right after the track row, so the timing-sync button now comes after both instead of sitting between them. I accept that, but it should be checked against the focus order. The panel casts each track to TrackInfo2, so state.subtitleTracks must hold that type. A test should check three things: Off gets the check when the index is negative, picking a track sends its index (and -1 for Off) through EventMapper 9, and style changes reach EventMapper 11. It should also check that the timing button still loads cues for the selected addon subtitle and switches to "timing".